The coupons repository interface declares its asynchronous results with a type called `k_2` from a package named `lj`. The name is unclear and says nothing about what callers get back. Other repositories and view models use the same type. The wanted outcome is that coupon categories, coupon lists, bookmarks, search results and shops with coupons are declared as RxJava `Single` results. Readers and implementers should see a familiar single-value async contract.

Right now `ICouponsRepository` returns `k_2<...>` from `couponCategories`, `coupons`, `couponsInBookmarks`, `couponsSearch` and `offersWithCoupons`. Each produces one result: a list, or a `CouponsCardList`. That is exactly what `io.reactivex.Single` means, so I'm swapping the `lj.k_2` import for `Single` and changing those five signatures. The continuation-based methods (`couponsOfOffer`, `createComment`, `likeComment` and the rest) take a `d_2` continuation and return `Object`. They are a separate mechanism, so they and the `mk.d_2` import stay as they are. I am not wrapping or adapting the old type, because that would add a conversion layer for no benefit.

Because this is an interface, every implementation has to move at the same time or the build breaks. `CouponsRepository` overrides each method, and it also uses the type in private helpers such as `couponsFromDB` and `couponsFromApi`. There it builds values with `k_2.j(...)`, which becomes `Single.just(...)`. The chained calls like `.i` and `.k` in those bodies still need a look to confirm they resolve against the new type. The same change runs through the marketplace view models and `ISupportRepository`, and any callers of these methods will probably need their declarations updated. A test should check that stubbing `couponCategories` and `coupons` with `Single.just(...)` delivers the expected list, and that `CouponsCardList` comes through unchanged.